Several Robolectric job tests each repeat the same three-step setup before they simulate a position: grant fine and coarse location permission, fetch the LocationManager, and enable a provider. This duplication is noisy and easy to get slightly wrong. Each test should get this setup from a single shared place, without any change in behaviour.

In this test, orderSettingsSwitchesAndUsualPlaceAreSaved grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app), gets the LocationManager and enables NETWORK_PROVIDER. It then keeps lm so it can send fixes later. The same block appears in the sign-in, wallet/store and order tests. Only three things vary: the provider, network or GPS, the order in which the permissions are listed, which does not matter, and an extra CAMERA permission in one order test. I'm adding a helper on the shared JobsUi object that takes the provider, grants both permissions, enables that provider and returns the manager. Returning the manager lets callers keep using shadowOf(lm).simulateLocation.

Here the call becomes a single line, and the android.Manifest import has no remaining use, so it goes. The app variable stays because the test may still use it further down, which I should check. In the order test that also needs CAMERA, the caller keeps granting that permission on its own, so the helper stays about location only. The existing tests already pin down the behaviour and should still pass without changes.